The image-loading counter in the new-lecture view model is named `loadedImageCount`, but it is raised when an image starts and lowered when one finishes. So it counts images still pending, not images loaded, which misleads readers. Please rename it so the name matches its meaning.

Today `loadedImageCount` goes up by one in the start callback when `error` is false. It goes down by one in `onImageLoaded` when `error` is false. `loading` is posted false once the count reaches zero or an error arrives. The value is therefore the number of images still in flight, and the name says the opposite. This is only a naming fix, so I rename the field to `pendingImageCount` and leave the arithmetic, the error conditions and the `postValue` calls exactly as they are. The lesson view model in Java has the same field with the same misleading name, so I rename it there too to keep the two aligned.

Behaviour does not change. I am not touching the quirk where an error path clears `loading` while other images are still pending, because that falls outside this rename. Any existing tests around the loading flag should still pass unchanged. If one is added, it should pin down that two starts followed by one load keep `loading` true, and that the second load clears it.